Publishing a gallery upload from the upload progress sheet depends on the sheet's listener being a generic switch delegate whose target is cast to UploadGalleryActivity. The gallery now sets its own upload listener, so that cast would throw. The upload should reach the gallery activity again.

In ClickActionListener, after showing uploadingView, the code takes sheet.listener, casts it to SwitchDelegate and casts its target to UploadGalleryActivity. It then sets picturePath from sheet.imageFile and shows the activity's loadingView. The comment says this listener must be a SwitchDelegate, or the cast throws. Since the gallery's listener is now of a different type, probably GalleryUploadListener, the first cast fails for every real upload. I still need to confirm where the sheet's listener is assigned.

The smallest fix is to cast to GalleryUploadListener and reach the activity through its owner. I'll swap the SwitchDelegate import for the listeners one and update the comment to match. A safe cast with a fallback would hide a miswired listener, so I keep the hard cast as the contract. The null-listener path still publishes nothing. A test should set a GalleryUploadListener owned by an UploadGalleryActivity and check that picturePath gets the image path and the loading view shows.